The current resource version is stored under KEY_RES_CURRENT_VERSION. The update query reads it through a different string-preference helper than the one ResParamUtil now uses to write and read it. Reads and writes of this key should all go through the same preference access, so the installed resource version reported in the query stays consistent.

QueryUpdateParamImpl builds a ResParam and fills its current version from CommonUtils.getStringPreference under KEY_RES_CURRENT_VERSION, defaulting to "" for "nothing installed yet". ResParamUtil is moving the same key to CommonUtils2 in three places: getStringPref when it builds its own request, putStringPref when a new version code arrives, and getStringPref in the check that a version exists. HtmlConverter also reads through CommonUtils2.getStringPref. If this class kept the old helper, the query could end up reading a different value from the one ResParamUtil stores, depending on whether the two helpers share the same backing preferences. I still need to check that. The safe move is to use the same accessor here.

So I import com.hihonor.baselib.utils.CommonUtils2 and call getStringPref with the same key and the same "" default, so the empty-means-uninstalled meaning holds. The old CommonUtils import probably stays if other code in this file still uses it, which needs a look. A test should store a version through putStringPref and assert that the ResParam built here reports it. It should also assert "" when nothing has been stored.